The board helpers that handle donut areas are hard to follow. Names like setTileName, replaceTileNames and findTileIndices suggest they work on tiles, but they record, merge and look up donut area names. Their parameters are just i, i2, i3, i4. Each helper should be named for what it does, with readable coordinates and sizes, so the linking logic can be maintained. Behaviour must not change.

In TileUtils, setTileName clears a cell's primary label and stores the donut area name as its secondary. replaceTileNames collapses several neighbouring area names into one. findTileIndices returns the grid positions that belong to an area. None of these works on tiles as such, and with i/i2/i3/i4 a reader cannot tell x from y or columns from rows. LinkChecker has the same opaque parameters. Its fillGrid comment says names are stored column by column, but the code reads names[y*columns+x], which is row by row, so that comment also needs correcting.

I'll rename these methods outright rather than keep tile-named aliases. Two names for one operation would keep the confusion alive. That means every caller must move together: LinkChecker.refreshCell, the TileRenderer path colouring, GameScreenTest and TileUtilsTest, plus probably any callers I haven't checked yet. The tests should keep their current expectations. Setting a name clears the primary and yields "ABC3". The lookup for lowercase "donut_03" still returns {3}. Merging DONUT_01, DONUT_02 and DONUT_04 returns DONUT_01 and yields "1A11B13C1". That shows the rename leaves behaviour untouched.